The CORS filter has a few faults. X-XSRF-TOKEN sits in the default allowed methods, but it is a request header, so browsers that send it fail preflight. Responses echo the caller's origin but don't tell caches that they vary by origin. Credentials are allowed even when the wildcard origin is configured. A plain listed origin such as one with a dot is also treated as a pattern, so look-alike origins get through. Only exact plain origins and deliberate patterns should match.

Today DEFAULT_ALLOWED_HEADERS lacks X-XSRF-TOKEN, and DEFAULT_ALLOWED_METHODS wrongly lists it. I move it to the headers default and leave the methods as GET, POST, PUT, DELETE, OPTIONS, HEAD. When the filter adds the CORS headers, it sets Access-Control-Allow-Origin to the caller's origin. I add "Vary: Origin" with addHeader instead of setHeader, so any Vary value already on the response is kept. Access-Control-Allow-Credentials now reports isAllowCredentials() only when getAllowedOrigins() does not contain WILDCARD_ORIGIN. With "*" configured, it says false.

In origin validation, the loop runs origin.matches(allowedOrigin) on every entry. A plain entry's dots act as regex wildcards, so "http://aXexample" passes for "http://a.example". Plain origins are already compared exactly just before the loop. So in the loop I skip entries made only of word characters, dots, colons, slashes and hyphens, and treat only entries with other characters as patterns. I considered quoting every entry, but that would break the regex lists people rely on. The character-class check keeps real patterns such as ones containing ".*" working. The edge case is an entry meant as a regex that uses only those characters. It now matches only itself, which I accept.

Tests should check that a wildcard setup reports credentials as "false". They should also check that a listed regex still admits "https://x.b.example", while "http://aXexample" is rejected with 403 "Origin is not allowed."